The photo clip screen's save path wraps the crop rectangle's width and height in int casts, both when it creates the target bitmap and when it fills in the size posted to listeners. Those casts do nothing and add noise. The wanted outcome is the same cropped bitmap and the same reported size, with code that reads cleanly. This is part of a broader cleanup of such casts across the activities.

When the clip is confirmed, the handler takes the Rect from getRect(). It creates an ARGB_8888 bitmap sized to f.width() by f.height() and posts a PhotoClipEventBusObj whose width and height are a third of those values. Every use wraps the value in (int). Rect.width() and Rect.height() already return int, so the casts change nothing. Dividing by 3 is integer division either way, so the fractional part is dropped with or without the cast. I will just remove the casts and leave the arithmetic and the Bitmap.createBitmap call alone.

No behaviour changes. A zero-sized rect still reaches createBitmap the same way, and the reported size still rounds down. The other activities get the same treatment: redundant casts on getParcelableExtra, putExtra, getJSONObject and dp2px. Those are only correct where the target or return type already matches, and that still needs checking there. A test would confirm that the posted width and height still equal the rect size divided by 3, truncated.